The Robolectric screen tests for the shop lists are hard to read and easy to get wrong. Each class starts and stops the stub server by hand. Helpers are pulled from three places: Browse, AppHost and JobSteps. Every step must be followed by a manual settle(), and a list row is picked through a ListView cast and performItemClick. Forgetting one settle gives a flaky or wrong assertion. I want one helper surface that these tests import in a single line, where each step waits for the app itself. Then a test reads as the user's steps and nothing else.

Today OnLineShopActivityTest wires its own server lifecycle: a @BeforeClass that calls StubServer.start() and an @AfterClass that calls StubServer.stop(). Its helpers come from three sources. Browse is a wildcard static import, and JobSteps.open, JobSteps.returnTo and AppHost.run and AppHost.texts are called with their class names. ShadowToast.getTextOfLatestToast() is used directly. After JobSteps.open(intent), after each item click in the city chooser and after JobSteps.returnTo, the test calls settle() itself. That contract is implicit: the step helpers leave the looper unsettled and trust the caller to finish the job.

The need is not a bug in one test. The same boilerplate repeats across BasketMainActivityTest, SameCityStoreActivityTest, SearchResultActivityTest and probably others. Each one copies the start/stop pair and redefines small wrappers such as shown(), answer(), enter() and set(). I want AppHost to be the one static import that carries the vocabulary. That covers a class rule that owns the stub server, plus start for an intent, open for the next activity, returnTo, item for a list row, texts, toast and run. Each of these should settle before it returns. Browse stays only for pullUp, which the three files that use it import by name.

For the server I prefer a @ClassRule holding an ExternalResource over keeping the @BeforeClass/@AfterClass pair. It puts start and stop in one place, and a test class declares it in a single field. The other options the code suggests are a shared base class or leaving the pair in each test. A base class would tie every test to one hierarchy, and the pair would keep the duplication. A rule also makes sure stop runs even when a test in the class fails.

Dropping the explicit settle() calls is only correct if start, open, item and returnTo really settle before they return. I still need to check that in AppHost. This matters most for item. The city chooser loads the next level (province, then city, then district) from the stub server on each click, so the next findViewById on lv_city needs the previous load to have finished. The same holds for returnTo: the calling screen's onActivityResult triggers a reload, and the assertion that names(local) is empty right after it depends on that reload being done. loadMore still calls run(100) between setSelection and pullUp. Settling alone may not be enough for the list's scroll state, so I leave that delay as it is.

The rows picked for 上海市 / 上海市 / 浦东新区 stay 2, 0, 0. I write them as three item calls instead of the parallel arrays, because with a fixed count of three the loop adds nothing. SameCityStoreActivityTest keeps its loop because it takes a variable number of rows. The unused imports also go: AfterClass, BeforeClass, ShadowToast, and the qualified AppHost and JobSteps imports.

The tests themselves pin down the behaviour. They check the paging count moving from 5 to 6, the 没有更多数据 toast on the last page, the search narrowing to nothing with 暂无网店, and the local list emptying after the city switch. If any helper fails to settle, these assertions will catch it against the same expected values. I also want to confirm that each class still gets a fresh server per class under the rule, and that tap, popup and names resolve after the wildcard import changes from Browse to AppHost.